The home screen's map fragment is out of step with the map contract that the booking and trip screens use. Hosts now drive the map as one shared part: they send directions, show pickup and drop markers, and clear the drop. HomeFragment still uses the old callback names, route type and base fragment. It needs to implement the same contract so that all screens can control the home map the same way.

HomeFragment currently extends BaseFragment and implements an older MapFragment. In that contract the route type is routing.Route, and the callbacks are onRouteMatrix, onPickupChanged and onDropChanged, which take nullable LatLng, plus onLoadingChanged and onMapReady. Each callback forwards to a helper: drawRoute, setPickup, setDrop, setLoadingState, drawRouteBetween or refreshMap. The shared map.MapFragment interface now uses PolylineOptions as the route and defines onDirectionsReady, onRouteUpdated, showPickupLocation, showDropLocation with non-null LatLng, clearDropLocation, enableMyLocation, moveCameraToLastLocation and a default showLocation. So the fragment no longer matches. I will switch the base class to app.nearby.BaseMapFragment and alias PolylineOptions as Route so the method signatures read the same. Then I will rename the overrides and forward them to that base class's helpers: showRoute, setCurrentLocation, setDestination, showRouteBetween and showOriginMarker.

The pickup and drop parameters become non-null, so callers such as ConfirmBookingActivity and TripScheduledActivity must pass real coordinates, and they already build a LatLng each time. onLoadingChanged is not part of the contract now, so it stays as a plain method and keeps its `!!` on the nullable argument. onMapReady goes away, so I should check that BaseMapFragment handles map readiness itself. enableMyLocation and moveCameraToLastLocation are not declared in this class, so they probably come from the base fragment, and that still needs a look. A test should confirm that clearDropLocation leaves only the origin marker and that showDropLocation sets the destination.